At the alchemical pedestal's medium and maximum instability levels, the chance of an item drop, the chance of the pedestal being destroyed, and the chance of random item removal are meant to grow with stability. They don't. Up to a stability of 3000, the stability term always contributes nothing, so each of these chances stays at a flat 0.008 whether stability is 250 or 2999. A very unstable pedestal is therefore barely more dangerous than a mildly unstable one. These chances should rise steadily with stability across every band, as intended.

Every band in mediumStab and maximumStab computes the chance for setSEDropItem, setSEDestroyAP and, from 1001 upward, setSERemoveRandomItems as 0.008f plus stability divided by an integer literal. Stability is probably an int, since the existing comments already reason about it that way. The division therefore happens in integer arithmetic before the float addition. With the 100000 divisor in the 241..500 bands, and the 10000 divisor in the 501..3000 bands, the quotient is always 0. Every one of those calls gets exactly 0.008f. The existing comments state this outright, band by band, so the stability term is dead code over most of the range.

Above 3000 the divisors shrink to 1000, then 100, then 10. Integer division then gives 3, 32 or 33, and roughly 330 to 340. The values are already far above 1 there, so truncation only shaves off the fractional part. I'd expect those bands to behave the same as before, with the calls effectively always firing once their shared roll passes. That assumes InstabilityEvents treats the float as a probability compared against a random value, and I still need to check how it handles values above 1. The real behavioural change is in the bands up to 3000.

The fix is to make each division a float division by giving the divisor an f suffix. I could cast stability to float, or rewrite the term as a multiplication by a small constant. The suffix keeps every expression in the form the file already uses and changes a single token per call. It also reads naturally next to literals like 0.008f and 0.16F. I'll apply it uniformly, including the bands above 3000, so no integer division remains anywhere and the next person doesn't have to reason about which bands happen to be safe. I'm deliberately not changing any divisor, roll threshold, or the int arguments to setSERemoveRandomItems (260, 210, 180). Tuning those is a separate decision.

The comments need rewriting, because nearly all of them explain that the term divides to 0. I'll replace them with the actual ranges. For example, 250 gives 0.0105f, 999 gives 0.1079f, and 2501..3000 gives 0.2581f to 0.308f. The bands from 3001 to 3300 get a note that the value exceeds 1. The notes about which calls share a roll, where the roll thresholds rise, and where the 241..260 drop sits inside the mob roll stay accurate and remain.

Edge cases are mild. Float precision at these magnitudes is irrelevant. At the top of maximumStab the values run well past 1 and can only saturate, not go negative. The one design consequence worth noting is that in the lower maximumStab bands the probabilities climb steeply. At 2999 the destroy chance per call is about 0.4 times 0.308, so pedestals will now break noticeably more often. That is the intended effect, but it is a gameplay change rather than a silent refactor.

A test should show that stability actually moves the outcome. I'll place a pedestal in a fresh world and call maximumStab at 2999 two hundred times, re-placing the block each iteration and counting how often it is gone afterward. With the fix, the per-call chance is about 0.12, so the expected count is around 24. With the old integer division it would be 0.4 times 0.008, about 0.0032, which is under one expected destruction in 200. Asserting more than 8 leaves a wide margin against randomness while still clearly separating the two behaviours. Referencing InstabilityType directly from the pedestal tests also requires importing it there.